For skew lines, NPLine.DistanceToLine returns the wrong distance whenever the cross product of the two directions does not have unit length, even when both directions do. It should return the true perpendicular gap for skew lines as it already does for parallel ones.

In the non-parallel branch, DistanceToLine takes w, the vector between the two base points, and returns the absolute dot product of w with v, the cross product of the two directions. It never normalizes v, and the comment there admits this. The length of v is the sine of the angle between the lines times their lengths, so the result is scaled by that factor. Two unit directions at 45° give a v shorter than one, and the distance comes out too small. The fix is to project onto v.Normalize() instead of v. The parallel branch keeps returning |w × line.n|, which is still correct when line.n has unit length. I will also update the comment so it describes the normalized projection.

The test in BasicsTest should use a case where v is not unit length, or the bug stays hidden. One line goes through (0,0,2) along the normalized (1,1,0), and the other is the X axis through the origin. Their true gap is 2. Without normalization, |w·v| is 2·sin45°, about 1.41, so asserting 2 within 1e-4 pins the fix. Because the parallel branch is not touched, I will keep this test to the skew case only.